The bottom-tab listener in the main screen is written against fragment and navigation types with unclear single-letter names, such as a navigation callback `b_2.a`, a manager `a0`, a transaction `a` and op codes 4 and 5. It does not build against the public AndroidX fragment and Material bottom-navigation APIs, and it is hard to read or maintain. Rewrite it on the public API without changing behaviour. A same-tab tap must still return false. The market fragment must still be added once under its tag, then shown or hidden. Each tab must still log the same analytics event.

Today the listener implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. It reaches the support fragment manager through `Fc()` and looks up the market fragment with `I("MarketFragment")`. It builds transactions by calling `new a(manager)` directly. It adds with `h(id, fragment, tag, 1)`, and it shows or hides by pushing raw `j0.a` ops with codes 5 and 4. It commits with `e()`. None of these names say what they do, and they tie the file to internals rather than the public surface. The comments already explain the intent: op 5 is show, op 4 is hide, and the add goes in under the lookup tag. So the meaning is clear and only the spelling is the problem.

I plan to switch the interface to `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `o` becomes `FragmentActivity`, and `Fc()` becomes `getSupportFragmentManager()`. The lookup uses `findFragmentByTag`. Transactions come from `beginTransaction()` instead of being constructed by hand, because the transaction class's constructor is not meant to be called from outside the library. The ops become `add(container, fragment, tag)`, `show` and `hide`, each followed by `commit()`. The `j.e` and `j.d` null checks stay as they are. The three branch conditions on `findFragmentByTag` and `notMarketTab` stay untouched, and so does the later `switch` on the item id.

The ownership guard needs the most care. It currently reads the fragment's `mFragmentManager` field and compares it with the transaction's `q` field. Neither is reachable through the public API. I could keep the guard by asking `getParentFragmentManager()`, but that throws when the fragment has no manager. So I only ask when `isAdded()` is true, treat a fragment that is not added as having no owner, and compare against the manager that began the transaction. This is probably a little narrower than the field check: a fragment that still holds a manager but is no longer added would now pass. The library's own `show` and `hide` enforce the same rule anyway, so the explicit guard mainly keeps the existing exception message. I could also drop the guard altogether and rely on the library, but keeping it preserves the error text anyone may already match on.

The analytics calls currently pass `null, 2, null`, which looks like a defaults-bitmask call into the Kotlin extension. I want to call the plain two-argument `logEvent(analytics, "menu_...")` form. That only works if the extension exposes a Java-visible overload, so I still need to check it. `AppExtensionsKt` is also being moved to `app.analytics` in other files, so this file's import of it needs checking as well.

Other places follow the same move. The exchange pager adapter takes a `FragmentManager` instead of `a0`. Anything else that still refers to `l0.m.b` names probably needs the same treatment, and `MainActivity.showFragmentOnce` and `removeTabFragments` should be checked to confirm they already accept public types.

A test should pin down several things. Tapping the already-selected tab returns false and commits nothing. The first visit to market adds a `MarketFragment` under the tag "MarketFragment" into `container_main`. A later market visit shows that fragment, and moving to another tab hides it. With no market fragment and a non-market tab, there is no transaction. Account and trade open their fragments under "AccountFragment" and "MainTradeFragment", and each tab logs "menu_account", "menu_market", "menu_exchange" or "menu_wallet" respectively. A further case should cover a market fragment owned by a different manager, which must still throw the existing `IllegalStateException` message.